The title bar and loading/error view code imports the same classes from several different packages. App2 and Page2 come from model, runtime or page, CloseAction from action or nb, and ErrorInfo from the kit API. These should resolve to one home each so the module compiles and stays consistent.

This file still imports ErrorInfo from com.alibaba.triver.kit.api.model, CloseAction from action, and App2/Page2 from model. Its sibling files import the same types from runtime, page, model, mb or nb. There are also neighbours like titlebar.Action and actions.TitleIconAction, which suggests the project has settled on titlebar for Action/ActionContext, actions for concrete actions, wa for App2/Page2, and error for ErrorInfo. With duplicate or stale packages, callers that pass a Page2 or App2 between files probably get type mismatches or unresolved symbols.

I'm repointing the imports to error.ErrorInfo, actions.CloseAction, wa.App2 and wa.Page2, the same targets used in the other files. I'm not keeping the old packages as aliases, since that would keep two types with the same name. I still need to check that the class bodies in wa and error expose the members this file uses, such as the app loading and error view handling. A compile of the whole module is the real test.